The passport token accessor is misleadingly named. Every caller fetches the current user token through `getOperationName()`, and the provider method is `getName2()`, which needs a comment saying "despite the name, this returns the current user token." The names should say plainly that they return the token.

Today MTLongInterceptor reads the token through PassportProviderHolder.getOperationName() in two places. One is when it builds the request: if the value is empty, it just records the request and returns. The other is when it handles a response: it compares the token from the request headers with the current one. The holder delegates to IPassportOperationProvider.getName2(), and the implementation returns UserCenter's getToken(). The behaviour is correct. Only the names hide what the value means, so the interceptor logic reads as if it compares an "operation name."

I'm renaming both the holder method and the interface method to getToken, and I'm dropping the apologetic comment in the implementation. This is a pure rename with no change in logic. The empty-string fallback when no provider is set stays as it is. Every caller has to change together: this interceptor, MTShortInterceptor, InterceptorUtils.tryToLogout, the holder, the interface, the implementation and its class doc. Any other implementers of the interface would probably break at compile time, so I'll search for them. A test should pin down that the interceptors add the header and compare tokens exactly as before.